Four request methods in HomePresenter (getMembersD, getSetting, shopMembersInterestEarnings, shopTips) only accept a Map<String,Object>. Shop screens that build their request parameters as a differently typed map, such as a Map<String,String>, cannot pass it and fail to compile. These methods should accept any parameter map and still send the same requests.

Each of these four methods forwards its map unchanged to the inherited get or post call. It passes the same endpoint constant and TypeToken as before: Members, SettingBean, ShopMembersInterestEarnings and List<Tips>. The narrow parameter type is the only problem. Java generics are invariant, so a Map<String,String> or a HashMap<String,String> is not a Map<String,Object>. Callers that build their parameters that way cannot reach these endpoints without copying the map or casting it.

I could use a wildcard such as Map<String,?>, which keeps some type information. However, the inherited get and post probably take a plain Map already, and other methods in this presenter may do the same, so I still need to check both. A raw Map matches that existing style and accepts any caller's map. The cost is unchecked warnings and no compile-time check on key types, but the map is passed straight through anyway. The request behaviour stays the same: same URL constants, same HTTP verbs, same response types. Callers that already pass a Map<String,Object> still compile. A test or build check should confirm that these four methods compile with a Map<String,String> and still dispatch to their endpoints with their response types.